The navigation drawer handler in PurchaseActivity closes the drawer by passing the raw integer 8388611 to drawerLayout.closeDrawer in every branch, plus once more after the whole if/else chain. Nobody reading the code can tell that this number means "the start-edge drawer", and it is easy to mistype or copy wrongly. I want every drawer close to use the named gravity constant from the Android support libraries, so the intent is obvious and the code matches normal Android practice. Behaviour must not change: the same drawer closes at the same moments, and navigation, finish() calls and dialogs work exactly as before.

The handler in PurchaseActivity branches on item.getItemId() for about twenty menu entries: nav_home, nav_profile, nav_notif, nav_topup, nav_transfer, logout and others. Most branches start an Intent, call drawerLayout.closeDrawer(8388611), and sometimes call finish(). The topup and transfer branches close the drawer and then call finish() only if dialogShown is false. The logout branch shows an AlertDialog and then closes the drawer. After the chain there is one more closeDrawer(8388611) before the method returns true.

The number 8388611 is the combined value of Gravity.START, so these calls already close the start-edge drawer. Nothing is broken at runtime. The problem is readability and upkeep. Nobody can see what the number means without looking it up, and a slip of one digit would compile fine and close the wrong drawer or none at all. The fix is to say START by name.

I have three named forms to choose from. Gravity.START from android.view has the same value, but the rest of the activity already uses androidx for the drawer: DrawerLayout from androidx.drawerlayout and ActionBarDrawerToggle from androidx.appcompat. GravityCompat.START from androidx.core.view is the constant the DrawerLayout documentation and samples use, so it fits best. That means one new import, androidx.core.view.GravityCompat, placed in order next to androidx.core.app.ActivityCompat. The third option is to pull the close into a small helper or drop the per-branch calls and keep only the final one after the chain. The closes are clearly redundant. But removing them changes when the close happens compared with startActivity and finish() and the dialog, so I am not doing that here. I replace the literal one for one and leave the structure alone.

On edge cases: GravityCompat.START has the same value as the literal, so the drawer still closes on the start edge in both left-to-right and right-to-left layouts. The call order inside each branch stays the same. The branches that never closed the drawer inside themselves still do not. These are nav_mutasi_point and the nav_solrilin_transaksi and nav_solrilin_admin branches that restart PurchaseActivity. They keep relying on the trailing close after the chain, which still runs. The dialogShown checks and the logout dialog are not touched.

Nothing else in this file needs to change. Other activities with navigation drawers probably use the same literal and could get the same cleanup later, but that needs its own look and I am not touching them now. I need to make sure no closeDrawer(8388611) call is left behind, so none of them disagree.

A test should confirm that picking each drawer item still closes the start-edge drawer and still starts the same target activity. That includes an item like nav_favorite or nav_deptrans that only closes the drawer, and an item like nav_home that also finishes the activity. A small check on the constant, GravityCompat.START equal to 8388611, would record that the swap keeps behaviour the same. Building the project is enough to confirm the import resolves.